AddPaymentMethodPage, and probably other flow steps, now identify themselves with a different flow-step marker. The bottom-inset listener still looks for the old one, so these pages wrongly get keyboard margin handling. Flow-step pages should keep skipping that handling.

Right now BottomInsetMarginListener.animateOut returns early when the incoming view is a FlowStep. Otherwise it captures a base margin and adjusts it as the keyboard appears. AddPaymentMethodPage is moving from FlowStep to FlowStep2, which is imported from navigation.providers. Once it does, it no longer matches the check, and it starts getting margin adjustments it was meant to avoid. I could check for both interfaces. But the point is that FlowStep2 is now the marker, so I'll switch the check to FlowStep2 and drop the app.ui.FlowStep import.

No new import appears to be needed, so I still need to confirm that FlowStep2 resolves in this file's package. Any view that still implements only the old FlowStep will now get margin handling. I need to look for other implementers and migrate them too. A test should pin down two things. When AddPaymentMethodPage is the incoming view, the listener leaves its margins alone. When an ordinary view comes in, it still gets the inset margin behaviour.